When the user switches the map to a different weather layer, the animation frames are built from the frame times fetched for the layer shown before. The new layer then gets overlays requested at times that may not exist for it, so tiles come up blank or wrong until fresh times arrive. A layer should only ever use frame times that were fetched for that layer.

Right now, addLayer clears the overlays and then builds one hidden tile overlay for each non-null entry in frameTimes. That array is only filled in the callback that receives times. The callback fills it and then calls addLayer(layer, true). Other callers, probably a layer picker, call addLayer directly, and they get whatever times are still in the array, which could belong to a different layer. Nothing tracks which layer the times came from, and that is the cause.

I'll keep a package-private static framesLayer and set it in the times callback, right after the arraycopy. In addLayer, once the null/empty check passes, I'll null out frameTimes if the layer doesn't equal framesLayer. The layer then stays overlay-free, and layerOverlay stays null, until its own times arrive, which the doc comment already describes. Clearing is better than filtering per frame, because times carry no layer. framesLayer starting as null works too: the first addLayer before any fetch wipes an already empty array. Tests should check that switching layers clears the times, and that re-adding the same layer keeps them.